The click listener that toggles a bet item in KuaiSanActivity is hard to read. Its constructor parameter is called `activity1`, and the three text views inside the item are called `textView1`, `textView2` and `textView3`. These names tell a reader nothing beyond their order. Anyone working on the selection logic has to decode them before they can follow what the method does. Please give them clear names. Toggling an item must keep the same text colours, the same background and the same selection state as it does now, because this is a readability cleanup only.

BallToggleClickListener keeps a reference to KuaiSanActivity. In `onClick` it casts the clicked view to a LinearLayout and reads its BetItemTag. It then takes the three TextView children of the layout's first child, at indexes 0, 1 and 2. It flips the tag's selected flag and colours all three views with `kuaisan_kaijiangtime` when the item is selected and `white1` when it is not. Next, it sets the selected or normal touzhu background. The logic is fine. The trouble is the naming. The constructor takes `activity1` and assigns it to the field `activity` without `this`. The locals are numbered, not named.

I will rename the parameter to `activity` and assign it with `this.activity = activity`. That is the usual Java form and removes the odd suffix. For the text views, `firstText`, `secondText` and `thirdText` say what they are, the text slots in order. I could pull the repeated colour ternary into a single local, or loop over the children. That would also make the method tidier, but it would change its structure when the request is only about names. I am keeping each statement as it is and changing only the identifiers, so the behaviour cannot drift.

Every use of the renamed names stays inside this class: the constructor, the three lookups and the three `setTextColor` calls. The field `activity` keeps its name, so the rest of the method, including the later play-type 3 duplicate handling that mentions `deselectBet`, needs no change. The constructor signature keeps the same parameter type, so callers are unaffected. A test should toggle an item twice and check that all three text views and the background switch to the selected colour and drawable, then back again, with the tag's `isSelected` following each click.